The room-background test stops once the owner switches back to the default theme. Nothing checks that the owner can then pick a free theme from the list, that the choice reaches the room on the backend, or that no diamonds are charged. I want the test to cover that whole flow, so that a regression in choosing free backgrounds gets caught.

Today the test gives the owner 50 diamonds and opens RoomBackgroundActivity. It buys a background, then clicks defaultRoomTheme and waits until room.background equals "default". I want to continue that same scenario in the same test and rename it to say it also picks a free theme. The `owned` RecyclerView is already in scope there. Rather than depend on the list having laid out real children, I create a view holder from its adapter for position 0 and bind it by hand, then click its choiceBackRoom view. This is deterministic in a test environment where layout passes may not happen. Casting the adapter to a ViewHolder-typed adapter needs an unchecked-cast suppression.

The assertions should pin three things. First, the local current background eventually ends with "theme1.png". I'm assuming that is the first item, which is worth checking against the adapter's data. Second, the backend room's background equals the local value, so the choice really reached the server and isn't only a local update. Third, me.diamondAmount is still 10, which is probably the balance left after the earlier purchase, so choosing a free theme charges nothing.